The splash screen's code is hard to read and maintain. The blog/config download and the cross-promotion image loading call unclear short-named classes and methods: a class `C` imported from `b.b.a`, and types under `c.a` with single-letter methods like `a(...)` and `G()`. Nobody can tell what these calls do without digging. The same image-loading pattern appears in the dismiss handler. The code should read in terms of the libraries' real, documented APIs, with unchanged behaviour: same request parameters, timeout, user agent and image targets.

Right now `doInBackground` builds a connection from an unclear `c.a.c_2.a(url)` and then calls `a(...)` four times with different argument shapes: a key/value pair, a string, a boolean, an int. It ends with `get().G()`. From the arguments and the comment about the embedded "#JSON#" markers, this is clearly an HTML fetch. The pair is query data, the string is the user agent, the boolean is ignore-content-type, 10000 is the timeout, and the final call gives the document's HTML. I'll write it in jsoup terms: `Jsoup.connect`, `data("query", "JavaScript")`, `userAgent("Chrome")`, `ignoreContentType(true)`, `timeout(10000)`, and `get().outerHtml()`. The values and their order stay exactly as they are, so the request and the later `split("#JSON#")[1]` parsing behave the same.

The image calls follow the with/load/into pattern of Picasso: `C.a(context).a(url).a(imageView)`. I'll write them as `Picasso.with(...).load(...).into(...)` in the activity. `DismissClickListener` uses the same chain with `R.drawable.bg_cross` and needs the same treatment. Otherwise `b.b.a.C` lingers there and the import cleanup is incomplete. The `b.b.a.C` import goes away, and I add imports for Picasso, `org.jsoup.Connection` and `org.jsoup.Jsoup`. The build files probably need to declare jsoup and Picasso dependencies, which I still need to check.

The main risk is getting a mapping wrong, especially which `a(...)` overload is the user agent versus something else. `G()` could also mean `html()` rather than `outerHtml()`. Because the JSON sits between markers anywhere in the page, `outerHtml()` is the one that keeps the full document. A check worth doing is that the config still loads from a page containing the markers, that the logo still appears in `imageCross`, and that dismissing resets it to `bg_cross`.